The effects tests carry their own private helper for finding where a tagged part of the phone shows on screen, while other phone tests need the same lookup. Two copies can drift apart and give different taps for the same part. The effects tests should locate phone parts through the one shared lookup the phone tests use, and should still fail clearly when a part is not showing.

Today tapPhone puts the tag into the "phone.tag" property and runs PhonePart inside the app. PhonePart walks the phone view's node tree depth first and stops at the first visible node with that tag. It converts that node's centre to world space and returns "x,y", or "" when nothing matches. tapPhone asserts the result is not empty, taps the point and waits for the phone's mode. This duplicates a lookup the phone scenario helpers already provide, so I drop the private class and call PhoneScenario.Where instead.

The shared lookup probably reads more than the tag, and "phone.xy" is the likely extra input. Properties outlive a single test in the same JVM, so I clear "phone.xy" to an empty string before each lookup. That way a value left by another test cannot steer where the tap lands. The empty-result assertion and the split-and-tap stay as they are, so a hidden part still fails with "the phone shows no" plus the tag. I still need to check that Where returns the same "x,y" form and the same empty string on a miss. The existing effects tests that go through tapPhone should keep passing, which confirms the taps still land on the visible part's centre.